Some names in the app's code no longer match what they refer to or the naming used elsewhere, which makes the code harder to read. The view holder in the search autocomplete adapter should get a different name, alongside similar renames in other files, with no change in behaviour.

AutocompleteAdapter.getView inflates search_autocomplete_list_item when there is no convertView. It creates a SearchItemViewHolder, binds txName to R.id.textName, and stores the holder as the row's tag. On recycled rows it reads the tag back with a cast to SearchItemViewHolder. The class is private and static to the adapter, so the rename stays inside this file. I'm renaming it to CategoryViewHolder as part of a wider naming pass that also touches FiltersAdapter, ThanksActivity and HomeActivity. The choice of "Category" for a holder of SearchItem rows isn't explained by this code, but I'm applying the name consistently.

The one real risk is a mismatch between the type stored in setTag and the type cast in getTag. A mismatch would break on the first recycled row, so the local variable, the constructor call, the cast and the class declaration all need to change together. Nothing else in the adapter should change: not the layout, not the field, not how searchItem is bound. A test should confirm that rows still show each item's name for both freshly inflated and recycled views.